The pay-state check handles the case where both cid and vid are empty with its own early-exit block. That block repeats the teardown of the previous pay-info manager and the construction of the pay-state record, both of which the normal path already does. Two copies of the same steps can drift apart, for example one releasing the old manager differently or filling the record differently. I want a single shared path for teardown and record setup, with the empty-id case behaving exactly as it does today.

Right now checkPayState returns early when the listener is null. It then tests whether cid and vid are both empty. In that case it clears the callback on the current videoPayInfoManager, releases it, sets the field to null, builds a fresh PayStateInfo from cid, vid, vidPayType and cidPayType, and dispatches finish with the network error code. Otherwise it detaches and releases the old manager through a local variable, registers vipListener with PayStatusDispatcher, and builds the same PayStateInfo. The detach-and-release steps and the record construction are written twice.

I plan to do the shared work once, at the top. That means detaching and releasing the old manager and then filling payStateInfo. Only after that does the empty-id test run. In that branch all that remains is to log, null the field, dispatch the network error code and return. The vipListener registration moves below the test, so the empty case still does not register it, which matches today. In the normal path the only reordering is that the listener is added after the record is built. That seems harmless, but I should confirm that nothing in addListener reads payStateInfo synchronously. The record has to exist before dispatchFinish, because the finish handler probably reads it. I keep the existing comment that explains why the old manager is detached before release, since it now covers both paths.

A test should cover two cases. With both ids empty, the prior manager's callback is cleared and it is released. The field ends up null, the dispatched code is the network error code, the record carries the passed ids and pay types, and vipListener is not registered. With a non-empty id, the normal check proceeds as before.